Coroutine work in the feedback screen's view model, and in several other places in the app, is started through a helper called CoroutineLauncher. It is called with positional nulls and a bare 3, so it is hard to tell at a glance which scope, context and start mode each job uses. Different packages also carry their own copies of the helper. Each of these call sites should start its work directly on the scope it already has, using the standard coroutine builders with default context and start mode. Behaviour must not change: the same tasks run in the same scopes.

In the feedback view model, three tasks go through CoroutineLauncher.launch: submitting device info, submitting feedback, and fetching a category by id. Each call passes the current receiver as the scope, then null, then a task object (DeviceInfoSubmitter, FeedbackSubmitter or CategoryByIdFetcher), then 3. The receiver `this` at those points is a CoroutineScope, since the helper takes it as the scope. The null and the 3 carry no names. They appear to mean "no extra context, default start", but a reader has to open the helper to be sure. Other files have the same pattern. Their helpers live in several different packages, and one of them also wraps `async`.

These helpers are only thin wrappers over kotlinx.coroutines. Calling the scope's own extension directly makes the context and start mode visibly the defaults and drops an import that points at an unclear package. I could keep the helper and add named arguments to it, but that still leaves several near-identical copies spread across packages. Calling the library directly is the smaller and clearer fix. Each task object is a function class rather than a lambda, so it must be cast to `suspend CoroutineScope.() -> Unit` before it can be passed as `block`. For the async site the cast is to a block that returns `Any?`, so the deferred result keeps its type.

The branch logic stays exactly as it is. For a non-empty categoryId the by-id fetch launches on the current scope. For a null or empty one, submitDeviceInfo still runs with a CategoryListFetcher, and device info goes out before the list is fetched. The same receiver is used as the scope, so the jobs remain children of the same parent and are cancelled with it. Uncaught failures should reach the same handler as before. The constructor arguments, the trailing null continuation and the System.currentTimeMillis() timestamps all stay the same. The one new risk is the cast: a task class that does not fit the function type would only fail at runtime, so each task's type needs a look.

In this file I drop the CoroutineLauncher import and import kotlinx.coroutines.launch and CoroutineScope. The other call sites get the same treatment in the same pass: the banner refresher, the reel bookmark check, the wallpaper dialog action, the task dispatcher's block runner, the ad dispatch function, and the message-adding code with its async call. Once no callers remain, the helper copies can probably be removed, but that still needs a check across modules.

A test should show that each task still runs on the scope it was given. It should cover the device info submission and feedback submission, the by-id category fetch for a non-empty id, and the list fetch after device info for an empty id. Cancelling the parent scope should cancel those jobs. For the message code, a test should show that the messages are still processed one after another and the refresh is still launched on the main scope.